Every place that reads the current user's uid from the shared preference map has to cast the value to String by hand. The map hands back an untyped value, so each caller repeats the cast. That is noisy, easy to get wrong, and hides what type the map really holds. This shows up across the chat screen, the red-envelope screens, the member pickers, message search and others.

Callers should be able to read "uid" and get a String directly, with no cast at the call site. Behaviour must not change: the same uid goes to the same requests, comparisons and intents as today.

Today the red-envelope and call code in ChatActivity reads the uid with CommonVar.getInstance().getPerferceMap().get("uid") and wraps each read in a (String) cast. The read feeds several things. It is compared with redBean.senderUserId and loginBean.data.senderUserId to decide whether to open RedEnvelopeDetailsActivity. It is passed into queryGroupRedPacketType, openGroupRedPacket and openPersonRedPacket. It is handed to BaseSelectedManager.addMemberId before the meeting group picker starts. It is parsed with Integer.parseInt into the "hostId" extra for VideoCallActivity. The same cast-then-use pattern repeats in ActSignedMessage, EditMassManager, RedEnvelopeDetailsActivity, ActAddMeetingUser, SearchMessageActivity, CouldMsgDetailActivity, RedEnvelopeActivity, SignedMessageNoSigned, TransferIntegralActivity and ExtraMsgUtil.

The cause is that the preference map's value type is not expressed. Every caller has to assert by hand that the value is a String. Once the map is declared to hold String values, those casts become redundant. It is not worth keeping a cast the compiler can already check, and leaving the casts hides the real contract. I have to make sure the accessor on CommonVar actually returns a String-valued map; otherwise none of these call sites compile without the cast. That accessor, and whatever fills the map, are part of this work and still need a look. In particular, anything that currently puts a non-String value into the map under any key will have to be dealt with, because a typed map will reject it.

I could add a small dedicated uid getter and route everything through it. That would touch the same call sites, though, and adds a new name to the API. This task is only about letting the existing read return the right type. So I keep the call shape, getPerferceMap().get("uid"), and only drop the casts. That keeps every call site a mechanical edit that is easy to review across the many files involved.

I have to keep behaviour identical. Each comparison keeps the same receiver: the uid is still the object on which equals is called against senderUserId or userId. So a missing uid behaves as it does now. Casting null to String yielded null before, and calling equals on it failed the same way it will after. The same holds for Integer.parseInt on the hostId path and for the uid fields assigned in initView/initTitleView methods. Those fields are already String-typed, since they received the cast result. In the RedEnvelopeDetailsActivity condition I need to keep the grouping of the redType null check and the negated equals exactly as it is. I also need to keep the loop in ActSignedMessage, where the remove is followed by a break.

Beyond the files listed, I should search the whole project for any remaining (String)-cast reads of getPerferceMap(). That covers other keys too, since the typed map affects every get. Where code reads a key whose stored value was not really a String, I need to find and fix it rather than hide it with another cast.

For testing, the main check is that the project compiles with the casts gone, which proves the accessor's type is right. Beyond that, a test should pin down that the uid read from the map after login equals the stored string. It should also cover the sender check: when the stored uid equals senderUserId on a redType 3 group packet, the details screen opens with redType 2. And the hostId extra should still be the parsed integer of that uid. A run through the red-envelope and meeting-picker flows would confirm the same uid reaches the requests and BaseSelectedManager as before.